Remove the redundant casts on `findViewById` results in the SUS update prompt and the countdown runnables. Newer compile SDKs give `findViewById` a generic return type, so these casts only add noise and lint "redundant cast" warnings. Behaviour must not change.

In `SUSPromptActivity`, the never-prompt checkbox is fetched with `view.findViewById(R.id.usersettings_newverprompt_checkbox)` and cast to `CompoundButton`. The two countdown runnables do the same thing with `TextView`: `CustdefCountdown` calls `this.activity.findViewById` and `NotificationCountdown` calls `SUSNotificationActivity.dialog.findViewById`. Now that `findViewById` is declared generic, `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. That covers the `View`, `Activity` and `Dialog` variants, provided the project compiles against API 26 or later, which is worth confirming.

I'm dropping the casts and keeping the explicit declared types. Switching to `var` or to view binding would be a bigger change than a lint cleanup needs. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a null result is still null. No new test is needed. The checks are that the build compiles, the redundant-cast warnings are gone, and the checkbox and countdown text still work as before.